In the generated Form 107 PDFs, an employee with no contribution data gets the word "null" (or a clipped piece of it) printed in the boxes where those amounts belong. Those boxes should stay blank, so the printed certificate looks correct for such employees.

Today the report for an employee who has no contribution values passes nulls to the Jasper template. The template prints them as the literal text "null". The fix probably belongs in the report templates, either as blank-when-null on the affected text fields or as guarded expressions. I need to look at every field fed from the contribution data, not only one. Defaulting the values to zero in the data source is the other option, but that would print 0.00 where the form should be empty.

In ReportesTest, after the existing check on 001-C-1710034065.pdf, I add a check on 001-C-0912345675.pdf. It must contain "MORA VERA ANA LUCIA", and no line may start with optional whitespace followed by "nu". I match on that line-start prefix rather than on "null" because narrow boxes probably clip the word. Anchoring to the line start also avoids false hits on "nu" inside names. I still need to confirm that the test fixtures include this employee without contribution.